DateUtil cannot tell which of two stored times is later when they come in different forms. Some arrive as epoch milliseconds, some as epoch seconds, some as "yyyy-MM-dd HH:mm:ss" text, and some are empty. Callers need that comparison. They also need a short, readable countdown to a deadline such as "1天2小时", capped at a chosen number of units, so that limited-time offers and push screens can show how long is left.

Today DateUtil can turn a "yyyy-MM-dd HH:mm:ss" string into millis through getTimeMillis. It does not accept a value that is already a number, and it does not treat an empty value as anything in particular. Callers probably compare stored times by hand. I want one private normalizer that maps empty text to 0 and parses numeric text as a long. A number below 100000000000 is taken as seconds and multiplied by 1000. Text that is not numeric falls back to getTimeMillis. compareSimpleDate then only needs a strict ">" between two normalized values, with an overload for a millis value that is already in hand. I considered reusing parseServerTime, which the isToday helper relies on. A normalizer sitting right next to the compare keeps the seconds/millis threshold visible where it is used.

For the countdown I split the remaining time into days, hours, minutes and seconds using the existing DAY/HOUR/MINUTE/SECOND constants. I skip units until the first nonzero one. After that I keep emitting units, zeros included, until maxUnits units are used. A deadline that has passed is clamped to 0 and returns "0秒". Tests should cover these cases: seconds text versus millis text for the same instant comparing as equal (not later); "" versus any time; a datetime string; maxUnits of 2 on a span of a day or more giving "N天M小时"; and a deadline in the past.